Pressing an episode on a podcast channel screen plays only that episode. The channel's other loaded episodes are not queued, so playback stops after one. The press should hand on the episode together with the list it belongs to, as the history screen already does, so the whole channel is queued.

Today this row click handler, for kinds 8, 12 and the default, passes only the clicked item to its callback. The channel screen's episode rows give the soundtrack view model a bare episode, so it has no companion tracks to queue. The history list works only because its caller in LibraryLists wraps each item in a SoundTrackAndCompanionTracks with a copy of the paged items before handing it on. Rather than repeat that wrapping in every caller, I'll have the row build SoundTrackAndCompanionTracks from the item and `items.c()`, probably the loaded page contents. Then any screen using these rows gets the list for free.

LibraryLists must drop its own wrapping and pass onClick straight through, or items would be wrapped twice. Callers probably need their variant values adjusted so they reach rows that use this handler, including the channel screen moving from 0 to 3 and history from 0 to 1; I still need to check which row each variant maps to.

A test should press one of several episodes on a channel. It should assert that all of them are queued, that the audio track owner is the channel, and that the listen is recorded in history.